The alert history list shows wrong data in two cases. When an alert's type is null, the recycled row keeps whatever percentage variation and target value fields the previous alert bound, so the user sees figures that belong to a different alert. Clicks on a row can also report the wrong position after items are inserted or removed without a rebind, which can open or act on the wrong alert. Rows with a null type should hide the type-specific fields, and clicks should always identify the row actually tapped.

Right now handleAlertType checks for "PRICE" and "VARIATION_UPWARD", sends every other non-null type to bindDataForDownwardVariation, and for a null type only logs "alertType is null". Because the holder is recycled, tvPercentageVariationLabel, tvPercentageVariation, tvTargetValue and tvTargetLabel keep the visibility and text from the last bind. In the null branch I'll set those views to GONE. tvTargetLabel gets the same treatment only when not on a tablet, since the tablet layout seems to handle that label differently. The bind methods for the other branches still need checking: they must set these views back to VISIBLE, or a row recycled after a null-type alert will stay blank. I'll also update the Javadoc so it describes the hiding rather than the leftover fields.

setOnClickListener makes a new listener on every bind, and that listener captures the position from that bind. After notifyItemInserted or notifyItemRemoved, holders that are not rebound report a stale index. I could pass the holder in and rebind more often, but reading holder.getAdapterPosition() at click time is the usual fix and costs nothing. That call returns RecyclerView.NO_POSITION during removal animations or pending layout, so I'll skip the callback in that case rather than report -1.

Tests should cover four things. A null-type item bound into a holder that first held a price or variation alert must end up with those fields hidden. Switching back to a valid type must show them again. After an insert above a row with no rebind, clicking that row must report its shifted index. A click while the position is NO_POSITION must not reach onItemClickListener.